The channel fragment enlarges the tap area of the channel expand button with its own hand-written TouchDelegate code. That code posts to the parent, builds a Rect from the button's bounds plus density-scaled margins, and sets the delegate on the parent. This duplicates logic the project already keeps in a shared touch-delegate helper. The fragment should use that shared helper, keeping the same enlarged area: 7dp above, 20dp below and 3dp on each side. The click and touch behaviour of the expand button must stay as it is.

Right now, in the fragment's view setup, I read the density from DensityUtil and post a Runnable to the parent of mChannelExpandBtn. Once layout has run, that Runnable builds a Rect from the button's top, bottom, left and right. It widens the Rect by 7 density units at the top, 20 at the bottom and 3 on each side, wraps it in a TouchDelegate and sets it on the parent. The logic is right, but it is boilerplate that a shared helper, TouchDelegateUtil.expandViewTouchDelegate, is probably meant to hold. Keeping a private copy here means the two can drift apart.

I will replace the whole block with one call to TouchDelegateUtil.expandViewTouchDelegate, passing the button and the four margins. Before I do, I need to check that helper's signature and behaviour. The argument order must really be top, bottom, left, right, or the 20-unit bottom margin ends up on the wrong edge. It should also defer the work until after layout, as the posted Runnable does now, because reading getTop and getBottom before layout gives zeros. I keep the note that a view holds only one TouchDelegate, since the helper probably still sets it on the direct parent and would replace any delegate already there. With the inline code gone, the Rect and TouchDelegate imports become unused and can go. DensityUtil is still needed for the margins.

The touch listener on the button stays as it is. It returns false, so the click listener still fires. A test or manual check should confirm two things: a tap just below the button, inside the 20dp band, opens the expand action, and a tap just outside the side margins does not.